Sharing a whole download folder means packing it into one archive first. Right now the file helper can only read and move single files, so there is no way to turn a folder tree into a single payload. We need a folder bundled in memory, with paths kept relative to that folder, and a clear signal when the folder doesn't exist.

FileReader already streams individual files, and its unchanged tail shows the existing helpers. The missing piece is a walker that packs a folder recursively into one blob. I'll add zipToBytes, which writes into a ByteArrayOutputStream through a ZipOutputStream, and a private recursive helper that takes a path prefix. That way entry names stay relative to the root and nested folders show up as "sub/name". Building the result in memory suits the share-upload flow, which probably wants a byte array it can send directly, without writing a temporary zip into the scratch folder. The trade-off is that a very large folder is held entirely in memory.

Edge cases. A missing path or a non-directory returns null. The same goes for any IOException, which is printed in the same style as the rest of the file. If listFiles returns null for a subfolder, that branch is skipped quietly. Empty subfolders produce no entries. Tests should check round-tripping a nested tree, the relative entry names, and null for a missing folder.